The comments in EmitDocument's generated factories misstate runtime behaviour. CRT.Factory.newValue says that unknown strings are simply not mapped to a constant. The parse(InputStream) comment says the caller keeps ownership of the stream. Readers who rely on these comments write the wrong error handling and stream cleanup. The comments should describe what actually happens.

Right now the CRT factory Javadoc says that strings outside the three codes are "not mapped to a constant". That reads as if newValue quietly returns something unmapped. The factory hands obj to type.newValue. The matching comments I'm correcting in DetDocument's CST, ModBC, ModBCST and MotDesICMS factories now say that out-of-range values throw XmlValueOutOfRangeException. CRT should say the same so the generated docs agree across these classes. I'm only changing comment text. The method bodies stay as they are.

The parse(InputStream) comment claims the stream is not closed. I'm replacing it to say the parser closes the stream when finished, including when it throws XmlException. That tells callers they don't need to close it themselves. I'm deliberately not extending the "throws" wording to parse. The sibling fixes in TCnpj, TCnpjOpc and TEnderEmi say that content breaking the type's rules still loads, and validate() reports it. Parse and newValue behave differently there, and the comments should keep that difference. Useful tests: newValue with a string outside the three codes expects XmlValueOutOfRangeException, and a stream passed to parse is closed afterwards, both after a successful parse and after an XmlException on malformed input.